Robolectric tests currently replace the app's own Application class with a bare android.app.Application, so they never exercise what the app does at startup. Tests should run inside the real application, use the database it creates, and check that launching the app behaves as it does on a device.

Right now KnowmiaDatabaseTest and VideoSplitterTest carry @Config(application = android.app.Application.class). That swaps out FuseApplication, so whatever it sets up when the app starts never runs in tests. The database test works around this by building its own KnowmiaDatabase from RuntimeEnvironment.getApplication(). That means it checks a private instance and not the one the app actually uses through KnowmiaDatabase.database. I suspect the override was added because FuseApplication could not start under Robolectric, so that probably has to be fixed somewhere else first. Once that is done, I drop the @Config override and the now-unused imports, and the test reads KnowmiaDatabase.database directly.

I prefer this to keeping a test-only database instance, because a second instance could hide startup bugs. A new LaunchActivityTest should then check several things. The application really is FuseApplication. The launcher activity resolves to LaunchActivity. An upload still in progress gets restarted through CloudUploadService. PermissionsActivity comes before CameraActivity, or the camera opens directly once CAMERA and RECORD_AUDIO are granted.